The news screen tests depend on fixed sleeps before they check anything. Examples are waiting a set time after collecting, liking or submitting, and reading an article's text as soon as it opens. When the test server or the looper runs slower than expected, these tests fail at random. When it runs faster, they still waste time. I want each test to wait only as long as it needs: until the article has loaded, the expected words are on screen, the toast has appeared or the button state has flipped. The suite should then be both reliable and quicker.

Right now the article tests call `idle(1500)` after `article.collect()`, after `iv_zan()` and after the second collect tap. Then they assert on `toast()`, `collect.isChecked()` or `tv_zan`. The `article(int)` helper opens `ActivityNewsContent_` and immediately calls `pageLoads(article.web)`, even though the web view may not have received its data yet. The content test reads `texts(article)` without any guarantee that the related news, source line and hot comments have been drawn. The related-news test takes `rows(article.aboutNewsList).get(0)` at once. Each of these is a race against whatever loads the article and the server replies. For the collect and like taps a fixed 1.5 seconds is the only guard, and it is either too long or not long enough.

The fix I want is to wait on the exact condition each assertion depends on, through a polling helper `until` in `Screens`. In `article(int)` I wait until `shadowOf(article.web).getLastLoadDataWithBaseURL()` is non-null, and only then call `pageLoads`. For collecting, I wait until `toast()` equals "收藏成功". For liking, I wait until `tv_zan` reads "4". For the repeat like, I wait for "已经赞过了". For removing from the collection, I wait until `collect.isChecked()` is false. Before taking a row from `aboutNewsList`, I wait until `rows(...)` is non-empty. For on-screen text I add `shows(view, words...)`, which waits until the given words appear and hands the view back so `texts` can read it. The content test passes "相关新闻", "来源：本报讯" and "终于通车了！" to it. I considered just raising the sleep, but that only slows every run and still guesses. Waiting on the asserted state ties the wait to what is actually checked.

There are some edge cases. The "4" wait and the toast waits must use the exact strings asserted right after, or the wait could end on a stale value. The unchecked wait after the second collect must start from a checked button, and the earlier assertion guarantees that it does. "希望再多开几条。" must not appear on screen, so it stays out of the `shows` list, since waiting for it would never finish. The `idle` import probably becomes unused here once the sleeps go, and that needs a look. `until` presumably has a timeout so that a missing condition fails instead of hanging. Its exact behaviour in `Screens` still needs checking.

The same treatment goes into the sibling test classes. NewsKindsTest needs waits on the picture title and on the video URI. NewsGovernmentTest needs `shows` inside `row` and `until(question::isFinishing)`. NewsTabTest needs waits on the tab labels, the banner dots and the first list page. The asserted values stay the same everywhere, so the tests pin down the same behaviour, just without the timing guess.